The panorama back-press handler, and several other classes around the panorama, spin-wheel and dialog screens, declare their state fields and parameters as `S.Y_2`. That type name is opaque, which makes these classes hard to read and hard to call from Compose code. I want them to use Compose's standard mutable state type instead, while behaving exactly as they do today. Then callers and tests can pass ordinary Compose state without casts through an unclear type.

BackPressHandler holds a state object typed as `Y_2` and a NavigateBackAction, and it switches on caseIndex. In case 0, it null-checks the state under the name "$isReturning" and runs the return action only once. In the default case, it logs "Back button clicked", calls `setValue(Boolean.TRUE)` on the state and then navigates. Both branches only need value get/set, which is what Compose's `MutableState` offers. The `Y_2` name says nothing about that, and the same type forces the cast `(S.Y_2) mutableState` at call sites such as AdResultHandler, where it builds a PanoramaActionHandler.

The fix is to retype the field, both constructors and the two locals to `androidx.compose.runtime.MutableState`, and to swap the `S.Y_2` import for that one. Control flow, the flag logic and the constructor argument order stay the same. I could wrap or adapt the old type, but that would keep the unclear name alive. The type has to change consistently across the callers, so PanoramaActionHandler, PanoramaStateLambda, ResetConfirmButton, ButtonContent, DialogButtonContent, SharedComposables, AdResultHandler and the Kotlin PanoramaStateUpdater (which takes `MutableState<Any?>`) change together. Any other uses of `S.Y_2` probably still need a look.

One edge case is that `S.d_2.M(...)` results are cast to the state type in SharedComposables, so those objects must really implement `MutableState`, or the cast fails at runtime. A test should check that case 0 invokes the back action only once across repeated presses. It should also check that the default case sets the state to true before navigating. AdDisplayerTest's cast of `params` to `MutableState` should keep reading true after `loadRewardedAd`.